When an ops banner item is tapped, the app cancels that item's notification and opens the generic advertisement detail screen. A tapped ops banner should instead open the ops detail screen, showing the item's image and its name as the title.

Today OpsBannerClickListener reads the item's url and name. It cancels the notification whose id is url.hashCode(), then calls AdvertisementDetailActivity.start(OpsActivity.instance, url, name). Ops banner content therefore lands in the advertisement screen, not in the ops flow. The listener sits in the same package as OpsActivity, so the ops detail screen, OpsDetailActivity, is probably meant to sit beside it. I'll build an Intent from OpsActivity.instance to OpsDetailActivity, put the url under "imageUrl" and the name under "title", and start it from OpsActivity.instance. The AdvertisementDetailActivity import then goes away.

The extra keys have to match what OpsDetailActivity reads, and I still need to check that. OpsDetailActivity must also be declared in the manifest. The notification cancel stays as it is. OpsActivity.instance is used just as before, so a null instance remains a risk.

A test should tap a banner item and assert three things:
- the started intent targets OpsDetailActivity;
- it carries the url as "imageUrl" and the name as "title";
- the notification with id url.hashCode() is cancelled.